The `run()` method of `RunnableDispatcher` is hard to read and review. It copies `target` into a local called `This`, and in one branch it shadows that local with a second `This`. Two branches set the HomeActivity launch intent's flags to the bare number 805339136, so nobody can tell from the source which launch behaviour is intended. I want the method to read plainly, with each branch's target type and intent flags obvious at a glance. Runtime behaviour must stay exactly the same: the same flag value, the same checks, the same dismiss and finish paths.

Today `run()` assigns `target` to `val This: Any?`, then casts `This` in each branch of the `when (kind)`. In kind 3 it declares a second `val This = This as MainActivity` just to reach `networkListener`. That shadowing helps nobody, and the capitalised name reads like a keyword. Every branch already does an explicit `as` cast, so the alias adds nothing. I'll cast `target` directly in each branch: `BaseFragment` for 2, `MainActivity` for 3, `DismissibleDialogFragment` for 4, `LaunchFragment` for 5, `NetworkListenerFragment` for 6, and `AmsComposeView` otherwise. The casts stay unsafe `as`, so a wrong type still fails the same way. Naming the result per branch, as kind 3 already does with `networkFragment`, keeps things readable without a shared alias.

The literal 805339136 in kinds 5 and 6 is 0x30008000. That is `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000), `FLAG_ACTIVITY_NEW_TASK` (0x10000000) and `FLAG_ACTIVITY_CLEAR_TASK` (0x8000) or-ed together. Writing those constants keeps the value bit-for-bit identical while stating the intent: start HomeActivity in a fresh task, clearing what was there. Replacing the number with one project-level constant would just move the mystery somewhere else, so I prefer the framework names inline. The `isAdded` guards, `requireActivity()`, and the `finish()` after `startActivity` stay untouched.

The same kind of bare literal appears nearby: `setBottomBarVisibility(0)` and `(8)`, and result code `-1` compared against `resultCode`. Those are being cleaned up alongside this with `View.VISIBLE`, `View.GONE` and `Activity.RESULT_OK`, so the dispatchers read consistently. A test should assert that the intent started from kinds 5 and 6 carries flags equal to 805339136. It should also check that each kind still acts on its target: back press enabled, dialog dismissed only when added and not detached, and a minimum height of 40% of width in the fallback.